The settings screen's "Normal"/"Large" image and message sizes are stored in AdConfig fields called userId and sessionId. The flags that force a grid rebuild after a size change are called nativeReady and appOpenReady. These names mislead readers into thinking they are user/session or ad state. Rename them so each says what it holds, with behaviour unchanged.

AdConfig.userId and AdConfig.sessionId hold the chosen image and message sizes. Their only comment says so, and they start as "Normal". Activity_Settings and Activity_Home read them as preference defaults, Activity_Home passes them to setSizeConfig, and ImageListAdapter switches on them for the grid and list dimensions. The flags nativeReady and appOpenReady are set only by SizeSelectionListener after a size is saved. FavoriteFragment and LatestFragment read them to rebuild their layout managers, but their own comments talk about ads becoming ready. I rename all four to imageSize, messageSize, imageSizeChanged and messageSizeChanged rather than just adding comments, because the names are what mislead.

Every reader and writer has to move together: the two activities, the adapter, the listener, both fragments, AdConfig's initialiser and the comments that name the old fields. I also drop the listener's redundant local alias for settings. Preference keys stay as "image_size" and "mesg_size", so saved values still load. SettingsTest's setup seeds the renamed fields. It should still confirm that both spinners open on position 1 for "Normal".